In CommonHttpUtils, the doHttp path treats every 4xx response as an auth failure, including a plain 400 Bad Request. So an ordinary validation error logs the user out. The other request path already lets a 400 through to onError. Both should behave the same way.

In doHttp, the check `code / 100 == 4` catches any 4xx. It rewrites the code to 401001 and resets the ticket, so even a plain 400 forces a logout. The second request path further down already guards with `code / 100 == 4 && code != 400`. Its comment describes itself as unlike doHttp: a 400 there reaches onError with code 400. A 400 is a malformed request, not an expired session, so logging out is wrong and drops the user's session for a routine server rejection. The fix is to give doHttp the same `code != 400` exclusion. I am not dropping the 4xx logout entirely, because 401, 403 and other 4xx statuses should still count as auth errors.

Both comments need updating. The doHttp one should say every 4xx except a plain 400 forces a logout. The second path's comment should say "as in doHttp" instead of "unlike doHttp". A test should check that a 400 in doHttp reaches onError with code 400 and leaves the ticket alone, while 401 and 403 still become 401001 and reset the ticket.